Unit tests for the edit-profile screen cannot get at its view binding, its loaded profile data, or the step that switches between the form and the no-internet view. The wanted outcome is that tests can set up and check this state directly, without a full UI flow.

In EditProfileFragment, binding is a private getter over _binding. Its comment says it is valid only between onViewCreated and onDestroyView and throws outside that window. profileData is a private nullable field. setContentVisible is private and shows edidProfileLayout when contentVisible is true, otherwise the no-internet view from noInternetBind. A test can only drive this through the whole fragment lifecycle and network state, which is slow and brittle. The sibling ProfileFragment and KycViewModel are getting the same loosening of visibility, so I keep to that approach. I make the members public rather than adding separate test hooks or a @VisibleForTesting wrapper, so the fragments stay alike.

Access to binding still throws outside the view lifecycle, and tests have to respect that. A test should launch the fragment, call setContentVisible(true) and then false, and check that the form and the no-internet view swap visibility. It should also set profileData and read it back.